The theme selection at the start of onCreate in SettingsActivity spells out the fully qualified android.os.Build name for every SDK check, which makes the version branches noisy and harder to scan. The checks should read more simply while picking the same theme on every Android version.

Before super.onCreate, onCreate reads the SDK level and calls setTheme. It uses Theme_DeviceDefault from ICE_CREAM_SANDWICH upward, Theme_Holo from HONEYCOMB upward, and plain Theme below that. Each reference to the SDK level or a version code is written as android.os.Build, and that repetition is the only problem here. The logic is correct, and the ordering matters: the ICE_CREAM_SANDWICH test has to come first so newer devices do not fall into the HONEYCOMB branch. I keep that order and the comparisons exactly as they are.

I will refer to the class by its simple name, Build, rather than pulling the checks into a helper, since the branch is short and used once. That means android.os.Build has to be imported in this file. I still need to check whether it already is, and that nothing else named Build is imported and would shadow it. The android.R.style references stay fully qualified because R may collide with the app's own R. Behaviour does not change, so the test only needs to confirm the file compiles and the same theme is applied at each SDK level.